When the on-premise connector loads its properties file, it logs every loaded setting at INFO, including the Auth password and AuthKey, in plain text. Secrets should stay out of the logs while the other settings are still logged for diagnosis. A test should guard against this coming back.

Right now the properties class logs `this.toString()` plus the accessor version once the logger is at INFO. That prints the whole map, secrets included. I will log a copy of the properties with Auth and AuthKey removed. This leaves the properties object untouched, so `getProperty("Auth")` still returns the real value for callers. While I'm in this class, `reload()` calls `equalsIgnoreCase` on values fetched with a null default, which probably throws when ClientID or Auth is missing. Using an empty-string default avoids that and keeps the comparison that decides whether to clear the cached auth token.

The existing constructor test should pin this down. I'll attach a temporary JUL handler to the test logger around the constructor call and collect each record's message. It must assert two things. The file's password string must never appear in the log. ConnectorLabel=lab must appear, which proves the line was really logged and the first check is not trivially true. The existing assertions on ClientID, Auth and the registration payload stay as they are.